The month statistics screen behaves correctly, but its code is hard to follow. Variable names do not match what they hold: the user's body weight is stored in a variable called `anInt`, and the current calendar month sits in `weekOfMonth`. There are also leftover statements whose results nothing uses: a total-days calculation, a bare query-builder call, and an empty list. Sibling screens have the same clutter. I want these cleaned up so the weight, month and calorie logic reads plainly. Nothing the user sees may change: the distance figure, the month label and the stored calories must stay the same.

Right now `initData()` calls `getmonth()`, creates a `Calendar`, computes the month's actual maximum day into `days`, and then calls `quray()`. Nothing reads `days`. In `quray()` and `queryData()` there is a standalone `daoSession.queryBuilder(HistoryBean.class)` call whose result is thrown away before the real query is built. `quray()` also allocates an `ArrayList<HistoryBean> sit` and never touches it again. These are dead statements. They only make a reader wonder whether some side effect matters. A query builder that is never listed does not run a query, so dropping it changes nothing.

The naming problem matters more for understanding. `anInt` in `quray()` is the weight read from MMKV under "tizhong" with a default of 60. It is the divisor in the km conversion, `monthcalori/anInt/1.036`. In the method that builds and inserts a `HistoryBean`, another `anInt`, this one a double, feeds `lost1` and `lost2`. In the month label code, `weekOfMonth` actually holds `calendar.get(Calendar.MONTH)`, the zero-based month. It goes to `englishmonth` or gets shifted by one for the "di … month" string. Renaming these to `weight` and `month` makes the formulas explain themselves.

I am keeping this to renames and deletions instead of restructuring, for example pulling the weight lookup into a shared helper, because the goal is readability with zero behaviour risk. Each rename keeps the declared type. The int stays an int in `quray()` and the double stays a double in the insert path. So the arithmetic and any integer-versus-double promotion in the division stay exactly as they are. The one visible side change is the log text in the month code, which becomes "month: " instead of "weekOfMonth: ". That is debug output only.

For edge cases, the comment says the km division happens in double, so a stored weight of 0 does not throw. That stays true because the expression keeps its form. The ordering constraint also stays: `quray()` must still run after `getmonth()` sets `mMonthStartTime` and `mMonthEndTime`. Removing the calendar lines between the two calls does not reorder them. The default "0.0" km text set in the month code is untouched.

The same tidy-up belongs in the related screens so the vocabulary is consistent. In `ModedetailActivity`, `foodweight` becomes `weight`. Two bare `MMKV.defaultMMKV().decodeInt` calls whose results are discarded go away, and a redundant `(float)` cast on a value already declared `float` is dropped. In `ModeActivity`, `huh`, `historylistbation` and `tobation` become `storedModes` and `allModes`. The check that hides the add row still counts the rows loaded before seeding. In `InfomationActivity`, `aasf` and `data2` become `digits` and `inches`. In `CustomizeDetailActivity`, the fully qualified `MyApplication` cast becomes the simple name, which probably relies on an existing import there. That needs a check so it still compiles.

A test should pin down the outputs and not the names. With weight 60 and 62.16 monthly calories, the km text should read "1.0" plus the km suffix. With no rows it should read "0.0". The month label should match `englishmonth(month)` for English and the "di…month" string with month+1 otherwise. A newly inserted history row should store 0.0334·w·2 + w·0.02004·4 calories for weight w. The mode screen's add-row visibility should still switch at more than 5 stored modes.